The grape detail screen is hard to read and risky to change. Its rankings and rank queries, price-range handling and grape description request rely on short, unclear type and method names. To set its sort order it also writes straight into the query builder's internal state. Please express this screen in terms of the database, networking and pair APIs it actually uses. Move it to the current package and user-id accessor names, matching the sibling detail screens being updated the same way. Behaviour must stay exactly as it is.

Today `refreshRankings` builds a user-vintage query through a type called `i_2`. Joins come back as `f_2`, conditions as `k_2`, and calls go by single letters: `f`, `h`, `a`, `o`, `j`, `k`. For the sort it reads the builder's field `b` as a `StringBuilder`. If that is null it creates one, otherwise it appends a comma when the buffer is non-empty, then appends the raw "J2.<created_at> DESC" clause. `refreshContent` reads a `c_2` pair through fields `a` and `b`. The description request uses `w0` with a `d_2` callback whose methods are `d` and `f`, and it checks `response.a()` and `response.b`. None of this says what it does, and reaching into `builder.b` ties the screen to the builder's internals.

The names map cleanly onto greenDAO's `QueryBuilder`, `Join` and `WhereCondition`, retrofit's `Call`, `Callback` and `Response`, and androidx `Pair`. I'll switch to those types and their real methods: `join`, `where`, `eq`, `gt`, `orderDesc`, `limit`, `list`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `first`/`second`, and `columnName`. I'll replace the hand-built order buffer with `orderRaw`, which probably does the same comma-append I'm removing. I'll confirm that in the library before relying on it. I'm not keeping a cleaned-up copy of the manual buffer logic, because that would still depend on a private field. The imports also move: `AppDatabaseHolder` becomes `app.database.AppDatabase`, and `Analytics` and `ExploreFilterType` move under `app.`. `CoreApplication.getUserId` becomes `getCurrentUserId`, as in the style and grape page screens.

Join order matters. The raw ordering names the review table by the alias J2. That only holds while the vintage join comes first and the review join second, so I keep the joins in their current sequence. The remaining chain also stays as it is: vintage to wine, to GrapeToWine, to Grape, filtered on `GrapeDao.Properties.Id` equal to `objectId`. The limit stays 3, matching the "see all" threshold. The rank query keeps its strict greater-than-zero filter on `RatingsAverage` and the descending order that the old `m(" DESC", …)` produced. So a grape with no ratings above zero still gets rank 0.

The user-id conditions still come from `android.support.v4.media.f_2.g`. What that helper returns is unclear; probably a `WhereCondition` on the given property. I'll leave those calls alone here rather than guess, and flag them for a later look. The price-range cast to `Float` stays as it is, and the existing comments still apply.

In the callback, only a successful response with a non-null body sets `exploreDescription` and makes it visible. A failure does nothing, so the page still works without a description. Outside this file, `AppDatabase` and `getCurrentUserId` must exist under the new names. The style detail and grape page screens and `UserVintageQueries` are moving the same way, and I still need to check any remaining callers of the old names before the old ones can go.

Tests should pin down a few things. The rankings list holds at most three of the current user's vintages for this grape, newest review first, with any ordering already set kept ahead of it. The rank is the 1-based position by average rating, highest first, and 0 when the grape is absent. The description appears only on a successful response with a non-null body. The price-range bounds reach `ExploreSearchParams` unchanged.